Several activities, including the one where the opponent is chosen for a new challenge, carry small correctness and lint problems. The portrait lock passes a constant from the wrong family, meant for describing a configuration rather than requesting a screen orientation. Debug log lines call toString() on strings that may be null, which can crash a log statement. Boxed numbers are unwrapped by hand where it is not needed. I want these cleaned up so the screen still locks to portrait, logging never throws, and the IDE warnings go away, with no change to the challenge flow.

In onCreate the activity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That method expects one of the ActivityInfo.SCREEN_ORIENTATION_* values. The Configuration constant describes the device's current orientation. It probably gives the right result only because the two values coincide, and lint flags it as the wrong constant type. I switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import from Configuration to ActivityInfo, since nothing else here seems to need Configuration. The compiler will confirm that. I prefer this to locking orientation in the manifest because it keeps the behaviour exactly where it already lives.

The log calls in the test-push click handler and in onPostExecute call toString() on TokenAvversario and result. In string concatenation that is redundant, and if the value is null it throws before anything is logged. Plain concatenation prints "null" instead. In onPostExecute the check that follows still calls result.equals("") before testing result != null, so a null result would still fail there. That ordering needs a separate look and is not part of this cleanup. In ScriveRecord, Integer.toString(Prog.intValue()) becomes Integer.toString(Prog). Prog is probably a boxed Integer, so auto-unboxing does the same work and a null Prog fails the same way as before.

The same pattern shows up in other activities. LI_CambioPW drops a redundant toString() and a String.valueOf on a string, and Sfida inlines a temporary used only to parse the coins value. Other files probably need the same treatment. A test should check that the activity still opens in portrait, and that the ScriveRecord request still sends the same Prog value as text.